The static flag on Activity_First that holds the latest connectivity check is named moreAppsEnabled. Every screen that checks the network before a request or shows the no-internet dialog writes and reads this flag. The name suggests a "more apps" feature toggle, so readers misread these checks. The flag should get a name that says it holds network connectivity, with every screen's behaviour left exactly as it is.

In this activity, onCreate calls isNetworkConnected on a new Activity_First instance and stores the result in the static Activity_First.moreAppsEnabled. If it is false, it shows showNoInternetDialog and still goes on to the saved-data branch. Later, when there are no saved passengers, it checks again before fetchPnrStatus. The refresh click listener checks again on every tap. The value is only ever a connectivity result, but its name reads like a feature switch for "more apps". That makes the code confusing to follow. The same flag is shared by LiveStatus, SearchFragment, SeatAvailabilityFragment, CheckPnrFragment and probably other screens I still need to check.

I want a pure rename to networkConnected, not a refactor that drops the static and uses local booleans. SeatAvailabilityFragment's destination watcher deliberately reads the last stored value without re-checking. Removing the shared state would change that behaviour. So I rename the field declaration in Activity_First and every reader and writer across the project in one go. A leftover reference would fail to compile, so the build catches any misses. I also reword the nearby comments that name the flag. I should search the project for any other use of moreAppsEnabled, in case something really does refer to a "more apps" feature. Nothing here needs a new test. The build passing, and the offline dialog and refresh paths behaving as before, pin down that nothing changed.